When a level ends with moves to spare, the leftover moves should turn into special tiles, one per remaining move. Today the count comes from a separate convert figure rather than the moves actually left. The tail effects fly from a host position instead of the moves counter in the title bar. The random pick of tiles can spin for a long time, or never finish, when few free tiles remain. The count should match the moves left, and each tail should visibly leave the moves counter. The pick should stop cleanly on a sparse board, and control should return to the board the same way it does elsewhere.

In `convertRandomTiles`, the number of tiles to convert comes from `levelProgress.getConvertCount()`, which is not the same as the moves left. The player sees the moves counter, and the feature is meant to spend exactly those moves, so I'll read `getLeftMoves()` instead. The existing cap stays in place: the comment says large counts convert only 10. The `convertNum>0` guard still skips the whole effect when no moves remain.

Tile selection is a hand-rolled loop. It calls `ElementFinder.pickRandomElement` over `gameState.cells` between `minRow` and `maxVisibleRow` and skips duplicates until the list reaches `convertNum`. It stops early only when the finder returns null. If the board holds fewer distinct candidates than `convertNum` and the finder keeps returning ones already chosen, the loop probably never ends. Rather than patch the loop, I'll delegate to the move handler's `getRandomElements(convertNum)`, which the barrier step also uses. It should return distinct free elements, fewer when fewer exist. The `ElementFinder` import then goes unused and comes out. I still need to check that `getRandomElements` applies the same visible-row limits the old loop used.

The tail effect starts at `board.context.host.getTailPosition()`. Each start costs one move, so the tail should leave the moves label. I'll use `titleBar.getNumLabelCenter()`, in line with other code that now targets the title bar's number label. The stagger of 0.2 s per element and the 0.6 s flight do not change.

Handing control back also changes. Both the big-tiles branch and the end-of-conversion `run()` call `swapHandler.setEnabled(true)`. Another step now calls `onMoveFinished(true)` after setting `freeCells`, so I'll match that in both places so the post-move flow runs the same way.

A test should pin down these cases:
- With N moves left and plenty of tiles, the converted count follows the cap rule.
- With fewer free tiles than moves, the method returns, and converts only the distinct tiles available.
- Zero moves converts nothing.
- Every effect starts at the number label centre.
- `onMoveFinished(true)` runs once `freeCells` is set, in both branches.